The inbound filling package-input screen, like the other build-package screens, cannot be opened through ARouter by path today. Other modules should be able to navigate to these screens by route path, without depending on the concrete activity classes.

InboundFillingPkgInputActivity extends BaseDataSourceActivity with MainPkgDataSource. It carries no route annotation, so ARouter has no path registered for it. A caller that builds a path under the BuildPackage group finds nothing to open. Some sibling screens, such as ReflowListActivity and DamageListActivity, already use @Autowired fields like buildPkgType. That suggests they are meant to be reached via ARouter, but registration is missing across the whole group.

I'll add @Route to each activity, with the path taken from a constant in InfieldRouterHub.BuildPackage named after the class. The alternative is to hard-code path strings in each file. Keeping the paths in the hub lets callers and targets share one source. Those constants have to exist in InfieldRouterHub, which probably also changes, and each one needs to be unique and well-formed for ARouter's group parsing. A test should check that each path resolves to the expected activity class.